Several screens' ad code relies on unclear members, such as `AdSize.g` for the bottom banner size and `gmsInterstitial.a.a()` to check whether the Google interstitial is ready. We want these written with the Mobile Ads SDK's documented names, so the code reads clearly and builds against the SDK.

In this activity, the bottom banner is built as a new `AdView` sized with `AdSize.g`. `onBackPressed` decides whether to offer an interstitial by checking `gmsInterstitial.a.a()` or `fbInterstitial.isAdLoaded()`. Neither `g` nor `a.a()` says what it does. `a.a()` only works if the controller's `gmsInterstitial` field has the unclear type `h`. The controller is moving to `com.google.android.gms.ads.InterstitialAd`, which exposes `isLoaded()`. So every caller has to switch at the same time, or the build breaks. SettingsFragment, InstructionsActivity and ReportFragment use the same two expressions, and HealthFragment and ReminderFragment use `AdSize.g`.

I'll use `AdSize.SMART_BANNER`, probably the full-width size the bottom containers want, and `isLoaded()` for the readiness check. Both conditions keep their structure, including the `canRequestAd()` gate, so behaviour should not change. A test should pin two things. Back press shows the interstitial when only the Google ad is loaded and a request is allowed. The pending banner is added with the smart size and the configured unit id.